The architecture base module has replaced its application accessor, and AccountCache has changed its OAID accessor. The Umeng stats plugin still uses the old names, so it no longer compiles. It needs to read and store the cached OAID and get the Application context through the current API, and keep its behaviour as it is.

Today UmengStatsPlugin checks AccountCache.oaid. When that is null or empty, it calls UMConfigure.getOaid with AppProvider2.app and writes the callback value back to AccountCache.oaid. The base module now exposes a top-level `app` in com.brareto.architecture.base instead of AppProvider2. AccountCache now exposes `OAID` as the property name, and other callers such as ApiInterceptor read AccountCache.OAID too. So this file only needs its import and references updated: import `app` directly, and use AccountCache.OAID for both the read and the write in the callback. The logic stays the same. The OAID is requested only when nothing is cached, and later launches reuse the stored value.

Some other files alias the import as `application`. I don't need that here, because this plugin never used that name. Whatever checks the rest of the initialisation uses should still get a look after the rename. A test should confirm two things: when an OAID is already cached, getOaid is never called, and when the cache is empty, the callback result ends up in AccountCache.OAID.